The docs storage view model, its view-state mapper and some nearby chat and SBP view models no longer build. Types and members they rely on in the shared chat business-logic and view-model layers now go by different names. The repository-state sealed type and its error-with-retry case are among them, as are the docs storage event and filtering-state types. This breaks the whole module. The screens should compile again against the current names and behave exactly as before. Loading, error-with-retry, the has-documents check, filtering and forward/download reporting must not change.

Right now `DocsStorageViewModel` is written against `DocsStorageRepositoryState` with cases `Loaded`, `Loading`, `ErrorWithRetry` and `HasDocumentsCheckResult`. It also uses `DocsStorageViewEvent` and `FilteringState`. The view model takes repository states from `repositoryStateSubject`. A `HasDocumentsCheckResult` becomes a posted `CheckHasDocumentsResult` event, and the opened report is sent only when documents exist. It keeps the latest `Loaded` in `lastLoadedState` so filter or download changes can re-render without reloading. It takes `retryAction` from the error state, and any other state resets it to `Refresh`. All of that logic is fine. The problem is only that the names it refers to have probably been renamed in the business-logic package and in the docs storage UI types, so nothing resolves.

The fix is a mechanical rename across the consumers. In this file the repository state becomes `SearchState` from the docs storage package, and the error case becomes `ErrorStateWithRetry`. The event type becomes `DocsStorageEvent`, which touches the `StateEventViewModel` type parameter, `onViewEvent` and the posted has-documents event. Filtering becomes `DocsStorageFilteringState`. `DocsStorageViewStateMapper` needs the same treatment in `mapState`, its builders and the `viewEventListener` type. I could leave typealiases under the old names instead. That would leave two names for one thing, and the old ones would drift back into new code, so I prefer to update the call sites directly.

The other consumers broke for the same reason and need a look alongside. `TasksArchiveViewModel` moves to `TasksEvent`, reads `typingEvent.typingUsers` instead of `users`, and returns `Optional.Empty` where it used `Optional.None`. The docs mapper's date grouping calls `item.getDate()` rather than the `date` property. `SbpLinkingAccountViewModel` goes through `getState()` and `getViewEvents()` rather than touching `state` and `viewEvents` directly. Whatever else still references the old names, probably fragments and tests, has to be found project-wide and updated too.

One edge case is the name `SearchState`. The SBP view model already uses a `SearchState` with `NotSearching` and `Searching`, which is clearly a different type. In the docs storage files I import `welrera.ru.bl.chat.docsStorage.SearchState` explicitly. That keeps the `when` branches resolving to the docs storage sealed type and not the other one. I should check that no file imports both without aliasing.

Another edge case is the `as?` cast that sets `retryAction`. If it pointed at the wrong type, it would silently yield null and fall back to `Refresh`. Then `reloadDocuments()` would become a no-op after an error, so the cast has to name `ErrorStateWithRetry` exactly. The mapper's `when` must also stay exhaustive over the renamed sealed cases. `HasDocumentsCheckResult` should keep its `error(...)` branch there, because the view model handles it before mapping; in `toViewState` it returns `Optional.Empty`.

A test should pin down the behaviour the rename must not change. An `ErrorStateWithRetry` followed by `reloadDocuments()` must repeat that exact retry action, and a following non-error state must reset it to `Refresh`. A `HasDocumentsCheckResult` must post `CheckHasDocumentsResult` with the same flag and never reach the mapper. A `Loaded` state must be re-emitted from `lastLoadedState` when filtering changes. `Download` and `Forward` events must still report to the repository with the file id and the read-only flag. For the tasks archive, a loaded state with non-empty `typingUsers` must go to the timer and produce no view state.